Validation and connectivity warnings across many screens pick their alert style by passing a bare number, 3, to Utility.showSweetAlert. Readers cannot tell what that means, and the call breaks silently if the library's type numbering changes. The calls should state the intended warning style explicitly.

Right now AddUnlistedJWAct calls Utility.showSweetAlert with the literal 3 as its third argument when validateAndInsert fails. Many other screens do the same for other messages. Examples are the required-fields checks in RCPA_AddCompititorAct and RCPASearchDoctorAct, the missing-signature prompt, and the no-internet prompts in VidioPlayDialog and SkuListOrderAdapter. I infer that 3 maps to the warning style in the bundled sweet_alert_library, but nothing at a call site says so. That is the problem: a magic number tied to an enum-like constant elsewhere.

I could leave the literal and add a comment, or wrap it in a local constant in each class. Both would duplicate knowledge the library already holds. Referencing SweetAlertDialog.WARNING_TYPE directly uses that one source, so each file just needs the import. Behaviour should stay the same only if WARNING_TYPE really equals 3, and I need to check that in SweetAlertDialog. Then I need to sweep the remaining showSweetAlert calls for other bare numbers.